In the custom camera activity, the cleanup that deletes a captured file is written as a verbose anonymous Callable class. It should be expressed more concisely while keeping exactly the same behaviour: deletion stays off the main thread and errors are only logged.

Right now deleteCapturedFile builds a File from filePath when it is non-null, then wraps the deletion in Single.fromCallable with an anonymous Callable<Boolean>. That callable calls FileUtil.delete if the file exists as a reference and returns true. The chain subscribes on Schedulers.io() and hands results to BooleanResultAction and errors to ErrorLogAction. The anonymous class adds a lot of boilerplate around two statements, and it is the only reason the java.util.concurrent.Callable import exists.

I want to replace the anonymous class with a lambda that has the same body. The null check on capturedFile and the return of true stay as they are. The scheduler and the two subscribers are not touched. Once the lambda is in place, the Callable import becomes unused and should go. This relies on the project compiling with lambda support. The java8.util.Optional import suggests desugaring is probably available, but the build configuration still needs a look. A test should confirm two things: the captured file is still deleted off the main thread, and a null filePath still results in no deletion and no error.